In the add-thank-fee popup, typing quickly fires several tip calculation requests. A slow, stale response can overwrite the displayed tax and total, and re-enable the confirm button, for an amount the user no longer has entered. That can send a wrong tipIncludeTax to payment. Only the latest amount's result should count.

Right now every call to /api/order/orderTipAmountCalculation applies its result in onSuccess no matter what. It shows taxRate, stores the server total as the confirm button's tag, and updates the display. onFinish then always re-enables ok_bt. When the user edits thankmoney while a request is still pending, responses can come back out of order. An older one then wins, and the button comes back on with a tag for the wrong tip. The request already captures the amount it was sent for in tip, so I can compare that with the current thankmoney text. In onSuccess I return early if they differ. In onFinish I re-enable ok_bt only if they match. Cancelling earlier requests would also work, but that depends on OkUtil's cancel support, which still needs a look. The comparison is local and simple.

One edge case is a failed request for the current amount. onFinish still re-enables the button, so the behaviour on failure stays as it is. Another is the user typing a value and then typing back to the same text. An older response for that text then matches and is applied, which is fine because the amount is the same. The comparison is on exact strings, so "5" and "5.0" are treated as different amounts. A test should fire two calculations, complete the first one last, and check that the tag, the display and the button state all reflect the second.